The sleep timer dialog still gets its application context through MyApplication.appContext. The application class now exposes itself as MyApplication.instance, so the dialog has to use that when it schedules the sleep alarm. Scheduling must keep working as before: one alarm that replaces any earlier one.

When the user confirms a time, SleepTimerDialog zeroes the seconds on the calendar and gets the AlarmManager. It builds a broadcast PendingIntent for the "mp3.music.download.player.music.search.SleepIntent" action, using request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then sets an RTC_WAKEUP alarm and stores the calendar in MyApplication.sleepTime. Both the system-service lookup and the PendingIntent use MyApplication.appContext. The application class is being reworked to expose MyApplication.instance, and this dialog is probably one of several callers that have to follow.

I only swap the context reference at those two call sites. The application object is itself a Context, so getSystemService and PendingIntent.getBroadcast work the same with it. I don't pass the dialog's own context instead. The PendingIntent should be tied to the application, and the broadcast has to reach its receiver after the dialog is gone. The request code and flags stay as they are, so a new timer still replaces the old one. Anything else that still reads appContext needs a look. A test should check that an alarm is scheduled at the chosen minute with the seconds zeroed, and that setting a second timer replaces the first.